The demo's buttons in the bootstrap_itemview_usercomponent layout have meaningless IDs such as editText1, winHangPanel, center and action_menu_divider. MainActivity and the Robolectric tests that tap them are hard to read and easy to break. Each button should get an ID that names its action.

Right now MainActivity looks up every button but the close button through an ID that has nothing to do with what the button does. The login button is found by R.id.editText1, logout by winHangPanel, pay by home, role info by selected_view, and exit by action_menu_divider. The tests copy these names. In the Aligames channel test a reader has to map tap(R.id.center) to the interstitial ad button in their head, and a typo would quietly hit a different button. I'm renaming each button's ID in the layout to name its action: initButton, loginButton, logoutButton, payButton, roleInfoButton, interstitialAdButton, exitGameButton, and so on. Every findViewById call and every test tap needs updating at the same time, or the build fails on a missing R field.

closeButton already has a sensible name, so it stays as it is. The layout XML probably needs a look to confirm there is nothing else that refers to the old IDs, such as constraints or other views. The tests should still show the same behaviour with the new names. In this channel test that means login, the role report, the toast for an empty interstitial placementID, logout followed by a second fusionLogin, and exit.